The table-picking screen for an order (the pager of area pages with table search) still talks to the per-page table fragment and to MainActivity through an outdated vocabulary. Those classes now describe the same operations under different names, and the merge-table option is read through several differently named accessors across the table screens. The screen should work exactly as it does now: search finds a table, opens its area, ticks it and scrolls to it, and every page shares one selection. It should use the current interface consistently, so that it compiles again and reads the same way as the other table screens.

This fragment builds one MobileSelectTableFragment per root area that has a map or children. It hands each page the order, the child areas, the click listener, the shared selectedTables list and the tables the order already had. When a search hit is a table, it walks the current page's wrappers and, if the table is not yet checked, marks it, registers it with the page, notifies the adapter and scrolls to it. If the table is not in the listed wrappers, it finds the child area containing the table, switches the page to that area, fetches the wrappers again, does the same checking and scrolling, and sets the area caption. Separately, when it loads table objects, it passes the original table IDs as an underscore-joined string together with the merge-table option from MainActivity.

What needs doing is alignment, not new behaviour. The page fragment's methods now go by the names addCheckedTable, getAreas, loadMapObjects, getAreaNameView, setOnMapClickListener, setCurrentArea and setOriginalTables. The merge-table option is read through MainActivity.isOptionAllowMergeTable. This file still uses the older names for each of these, so I switch every call to the current name and leave the arguments and control flow untouched. The conditions stay the same: check only when isCheck() is false, and call setCurrentArea only when the page is the selected parent's page and children is non-null and non-empty.

I could add thin wrappers under the old names on the page fragment and MainActivity so this file doesn't need touching. That would leave two vocabularies for the same operations, which is the kind of fragmentation the merge-table option already shows. Some table screens call getTableFilter or getTableQueryParam, others isMergeTableAllowed. Those all feed the first argument of getAllMapObjectIsTable, so I'd rather every caller read the one accessor. That covers the move-table, split-order, diagram, add-order and TableMapView code paths as well as this one. I should confirm that the accessors being retired all returned the same boolean. If one of them computed something different, those screens would change what tables they offer.

The renamed page methods need a careful check, because the search path relies on side effects. The search path fetches the wrappers again right after switching area, so loadMapObjects must replace the wrapper list the same way the area switch did before. Otherwise the index j and the notifyItemChanged call point at the wrong rows. getAreas has to return the page's child areas and not some flattened or root-level list, or the area lookup by getAreaID will match the wrong thing or nothing. addCheckedTable must add to the shared selectedTables instance and not a copy, since the subtitle, note visibility and OK result depend on that sharing. setOriginalTables must still receive tempSelectedTables so tables already on the order stay selectable.

Other files need matching edits. The split-order screen calls setAreas on its map fragment, the move-table diagram uses CustomerBusiness.updatePaxIconAndCount, and CommonBussiness uses showConflictDialog and MyApplication.getInstance(). Those belong to the same sweep, and I still need to check any remaining callers of the old names across the project.

A test should pin down the search flow. A table in a non-default child area should, after search, end up checked exactly once, scrolled into view, present in selectedTables, and captioned with its area's description. A second search for the same table must not add it twice. A selection made on one page should be visible from another page's selectedTables. With the merge option on and off, the table query should include serving tables only when merging is allowed, and always include the order's own tables.